Each fullscreen screen starts a repeating timer that re-hides the system bars every few seconds. That timer is never stopped, so its thread keeps running and calling hide() after the screen is destroyed. Destroying a screen should also stop its periodic hiding.

Right now onCreate in FullscreenActivity builds an anonymous Timer() and calls scheduleAtFixedRate on it. The delay is 0 and the period is 5000 ms, and each tick calls hide(). Nothing keeps a reference to the Timer, so nothing can cancel it. A java.util.Timer runs its tasks on its own background thread, which here stays alive and keeps calling hide() on an activity that has finished. Each new activity instance, including one rebuilt after a configuration change, probably adds another such thread.

The simplest fix is to keep the timer in a property and cancel it in onDestroy after super.onDestroy(). I could cancel in onPause and reschedule in onResume, but a cancelled Timer can't be reused. That would mean building new ones, which is more churn than this needs. Tying cancellation to destruction matches where the timer is created. Subclasses get the cleanup through inheritance, but any that override onDestroy still need a look to make sure they call super.

A test should drive StartupActivity through setup and destroy with Robolectric. It should find the thread named "Timer-…" that the activity created, join it with a timeout, and assert that it is no longer alive.